LevelCompleteDialog, like several other activities in the game, compares boolean values against literals, as in `fitWidth == false` and `soundOff == false`. This is noisy and inconsistent with idiomatic Java, and static analysis flags it. The boolean conditions should be written plainly across the codebase, with no change to how images are sized or how music starts, pauses, or is released.

In LevelCompleteDialog there are four spots where a primitive boolean is compared to the literal false. One is the image-sizing branch, where `fitWidth == false` picks `(int)(screenWidth*ptg)` over the full `screenWidth`. The other three read the "soundOff" preference from SharedPreferences with a default of false. Those three decide whether to call `SoundHelper.startPlayer` when focus is gained, whether to call `SoundHelper.pausePlayer`, and whether to `mp.start()` or `mp.release()` the MediaPlayer. Nothing is broken. The comparisons are just redundant. Both `fitWidth` and `soundOff` are plain `boolean`, not `Boolean`, so negating them directly means the same thing and has no null-unboxing edge case. The missing-key default of false still means music plays.

I am rewriting each one as a negation instead of, say, flipping the if/else branches. That keeps the control flow identical and makes the edit easy to check. The same pattern shows up in GameCompletedDialog, AboutUsActivity, MemoryBubblesThread, RateAppActivity, MemoryBubblesActivity, and in DatabaseHelper's ternary `!= null ? true : false`. I am cleaning those up together so the style stays uniform. There is no new behavior to test. The thing to confirm is that sound on/off and image sizing act the same as before, which a manual check of the level-complete screen with sound toggled both ways covers.